When a function's generated class is loaded from its stored GAZ record, the inner classes stored beside it (className$...) are not loaded with it. Code that refers to them then fails. The inner classes of the same option and type should be available whenever their outer class is loaded.

Today the DAO reads one GAZ record at a time by option, field, PV and type, and it can delete by option and type. It has no way to find the records of a class's inner classes. Those are stored as separate rows whose GAZCLN is the outer name followed by a dollar sign. The class loader defines the outer class and keeps the key-to-name cache, but it never defines the companions. I am adding a query that selects on GAZOID and GAZTYP from the current data model, trimmed the way the other lookups trim them, and matches GAZCLN with LIKE on the class name plus "$%". An underscore in a class name would act as a LIKE wildcard, so I escape it and declare the escape character explicitly. I use bound parameters rather than the string building with replaceSingleQuote that the older queries use.

The method goes on IGAZRecordDao and returns AbsRecord through GAZRecordRowMapper. The loader then defines each returned record and caches its key, but only once the outer class has loaded. A test should cover a class with inner classes and check that a name containing an underscore does not pull in unrelated rows.